The landing screen does not build against the current helper set. It still calls several request, wallet, preference and time helpers that have been retired, uses local variable types that no longer exist, and calls screen methods under old names. I want the landing screen to compile and behave as before. Spend, insights and wallet requests should go through one shared request interface. The look-back window should come straight from the app's stored preference. Wallet and Google Pay actions should use the current methods. Until this is done the landing screen is the main blocker for the build.

Right now the landing activity makes network calls through a mix of objects. The insights request builds an `ApiClient` and calls `request`. The wallet request builds a `DefaultRequestManager` and calls `send`, then `refreshFrom(this)`. The spend request builds an `AppRequestHandler`. The card-check path builds a `DefaultRequestHandler`. Several local variables in the broadcast and result handling are typed as `RequestHandler` or `ActivityLock`. The fields `landingHelper`, `walletChecker`, `insightsResult`, `landingController` and `cardsController` are declared, and as far as I can tell from this file none of them is used for anything else here. They only keep the retired imports alive.

The fix is to route everything through one abstraction. I declare `apiClient` and the handler locals as `SessionPresenter`, and every place that lazily creates a request object creates an `ActionDispatcher` with the same `(this, this)` arguments. The one exception is the card-check branch, which creates a plain `RequestHandler`. All calls become `handleRequest`, which the spend path already uses. That gives one method name and one type, instead of adding a thin adapter for each old helper.

This only works if `ActionDispatcher` and `RequestHandler` are both assignable to `SessionPresenter`. The `activityLock` field also has to be declared as that type, since its declaration sits outside these edits. I need to check both before relying on this.

The insights date range moves away from `PreferenceStore` and `TimeUtils`. The day count now comes from `getSharedPreferences(..., MODE_PRIVATE).getInt(..., 0)`. The start time is `System.currentTimeMillis() - days * 24L * 60 * 60 * 1000` and the end time is `System.currentTimeMillis()`. The `24L` matters: it keeps the product in long arithmetic so a large day count cannot overflow int. There are three edge cases. First, with no stored value the default is 0, so the start equals roughly "now" and the window is empty. The old helper's default is not visible here, so I should confirm 0 is acceptable. Second, the two clock reads can differ by a few milliseconds, which is harmless. Third, the old helper took its arguments in a different order than `SharedPreferences`, so I have to make sure the file name and the key end up in the right slots.

The wallet code changes with it. The Google Pay availability check moves from `WalletChecker` to `GooglePayTokenManager.isGooglePayAvailable`. The wallet refresh calls `showWallets` and `displayWallets` both become `loadWalletTokens`. A push-capable wallet tap calls `launchGooglePay` instead of `showCardDetails`. The field `accountsLoader` and its construction switch to `AccountCardLoaderCallbacks`. The remaining renames follow the current base and helper methods. `showMessage` becomes `openPage`, and `showLanding` becomes `launchLandingPage` with the same four arguments. `refreshLandingState` becomes `bindViews`, the spend-section dimming uses `setSpendLinkAlpha` with the same 1.0 and 0.3 values, and a local logger is typed as `ErrorLogger`. Each of these needs checking: the new methods must exist with matching signatures and do what the old ones did. `openPage` especially, since the name suggests navigation rather than a message.

For tests, the insights request should be checked with a stored day count: a start time of exactly that many days before the end time, and with the value missing, a zero-length range. Each request path should call `handleRequest` on a single lazily created instance, and it should not be recreated if it already exists. The spend section alpha should be 1.0 only when total spend is above zero, and 0.3 otherwise or when no insight exists. A push-capable wallet tap should start the Google Pay flow. Finally, a full project build should confirm that none of the dropped imports is still referenced anywhere in the file.